In the Cordova activity that starts location tracking when it opens, the field that holds the `LocationHelper` is named `channelHolder`. That name says nothing about what the field holds, so anyone reading the handler, startup or teardown code has to look up the type to see it is the location helper. The field should have a name that matches its type and role. Behaviour must not change: location still starts on launch and still stops once a result is handled or the activity is destroyed.

The activity keeps one private `LocationHelper` field. During setup it builds the helper around `resultHandler` and calls `locationClient.start()`, then starts a `Timer` with `scheduleTimeout()`. The handler branches that set `isHandled = true` stop the location client if it is non-null and started, then cancel the timer. The destroy path first checks that the helper is non-null and then does the same stop-and-cancel. All of this goes through a field called `channelHolder`, a name that probably comes from some other use and does not fit a location helper.

This is a rename and nothing more. I'll call the field `locationHelper`, after its type, and update every use: the declaration, both handler branches, the construction and start in setup, and the null check and stop in teardown. The field is private, so nothing outside this class can refer to it. A text search for `channelHolder` within the file should come up empty once I'm done. I'm not wrapping the repeated stop-if-started check in a helper method or changing the null guards. That would be a reasonable cleanup, but it would mix a behaviour-preserving rename with logic changes, so it belongs in a separate change.

The order of calls, the conditions, and the timer handling all stay as they are. That includes the fact that the handler branches use the field without a null check. No new test is needed beyond confirming that the project compiles. A manual run should still show location starting on launch and stopping after a result arrives or the activity is destroyed.